The switched-content lambda does not type-check. Both of its button branches store the button colors in a variable declared as material3 `ButtonColors`, but the colors helper returns, and the button call expects, the project's own colors type. Both branches should build cleanly with no change in behaviour.

Each of the two branches in `SwitchedContentLambda` does the same thing. It reads the padding holder `R.q_2.a`, then builds colors with `R.q_2.b` from the theme's `w` color and the composer. It then passes those colors as the fifth argument to `R.y1.k`, along with `onClick`, the content lambda and the fixed flags. The only problem is the declared type of `colors`. I'm fairly sure `R.q_2.b` returns `R.p_2`, so assigning it to `ButtonColors` is a mismatch, and `R.y1.k` probably takes `R.p_2` in that slot as well. That still needs a check against their signatures.

I'll declare `colors` as `R.p_2` in both branches instead of adding a cast. A cast would either fail at runtime or hide the mismatch. The related code is being aligned the same way, for example `DailyEntry` for logs and `J1.b_2` for the applier check, so this stays consistent. The padding read stays as it is, and the arguments and flags stay untouched. A test should render both branches, confirm the button shows with the theme colors, and confirm that clicking calls `onClick`.